The placement-map builder still has redundant explicit casts: one on the result of copying a container's demands, and one on the first job stage before reading its memory. They add noise and hide type information. Remove them without changing behavior, to make the code easier to read and maintain.

In the block that rebuilds a container's demands from what was measured on the server, the code casts the result of instsCntr.getDemands().deepCopy() to Demands. When it sets the RAM demand on applInstanceCapacity, it also casts the first element of getJobStages() to JobProfile.Stage before calling getMemory(). Both casts only make sense if deepCopy() returns something wider than Demands and getJobStages() is a raw or loosely typed list. The other changes made alongside this probably tighten those signatures, with a covariant return on deepCopy and a generic stage list, which makes the casts redundant.

I drop the casts instead of keeping them as harmless noise. Once the types are precise, the compiler checks these assignments, and a leftover cast would hide any later regression in those signatures. Runtime behavior does not change. I still need to confirm that deepCopy and getJobStages really carry the precise types, or this will not compile. Compiling plus the existing tests is enough; no new test is needed.